Prompt layouts spell the same layout helpers in several different ways. Dimensions are built with both `PixelDimension.dpInt` and `PixelDimension.fromDpInt`. Conditional groups, flag lookups and width/height bindings each have more than one name for what looks like the same job. This layout still uses the older spellings while neighbouring layouts already use the newer ones. Readers cannot tell whether the variants differ, and the duplicates keep spreading. Please move this layout and its siblings onto one consistent set of helper names. Rendered output must stay exactly the same: paddings, line heights and conditional choices unchanged.

This button-with-timeout layout builds its dimensions with `PixelDimension.dpInt`: an 18dp line height on both text views, 8dp or 2dp start/end padding, 8dp end padding on the icon, and 16dp end padding on the outer frame. It switches between two `GroupNode`s through the statically imported `chooseGroup`. One switch keys off `withContext(PromptConditionFunction.TIMER_VISIBLE)` and picks 8dp versus 2dp padding. The other keys off `TIMEOUT_PARAMS`. Nothing here is broken. The problem is that sibling layouts already call `fromDpInt` for the same purpose, so the codebase carries two names for one operation. The same holds for the group-selection helper, the flag helpers and the width/height dimension overloads.

I want callers to use one name for each operation, not to keep aliases around. Aliases are what let the drift happen, and every new layout copies whichever spelling it finds first. In this file that means using `fromDpInt` everywhere and replacing `chooseGroup` with the if/then/else group helper, including the static import. The arguments stay the same: the condition, then the group for true, then the group for false. For this to be a pure rename I still need to confirm two things. First, that `dpInt` and `fromDpInt` yield the same dimension for the same integer. Second, that the replacement group helper maps a true condition to its first group just as `chooseGroup` does. If either mapping is inverted, the timer padding would silently flip between 8dp and 2dp.

The same cleanup reaches other files. `PromptConditionFunction` returns `dpInt(isLandscape(context) ? 8 : 2)` in its default branch, and `ConfirmationPopupLayout` and `EmptySpacingButtonLayout` size views with `dpInt`. `TrafficVotePromptLayout` uses `flagProperty` where the rest of the code uses `withContext`. `TripProgressLayout` and `FeedbackButtonLayout` call `layoutWidthDimension` / `layoutHeightDimension`. `FeedbackButtonLayout` also types its bindings as `PropertyBinding`, and those should become plain `layoutWidth` / `layoutHeight` returning `ChildBinding`. That probably needs the `PixelDimension` overloads of `layoutWidth` and `layoutHeight` to exist or be added in `ViewPropertyFactory`. I also need to check that an integer overload such as `layoutHeight(-1)` does not clash with the dimension one. Once the old names have no callers, they can go.

There are a few edge cases. Zero-dp dimensions, as in `EmptySpacingButtonLayout`, must still give zero. The landscape/portrait padding in `PromptConditionFunction` must keep its 8/2 split. Bindings used inside a `PairNode` or a conditional group must still count as children after the type change.

For tests, I want checks on both branches of each group switch in this layout, the timer-visible and timeout-params conditions true and false. Each check should assert the resolved start/end padding and the 18dp line height in pixels at a fixed density. I also want a check that `dpInt(n)` and `fromDpInt(n)` agree before the old one is deleted. After that, a successful compile with the old names removed is the main guard against stragglers.